Every question activity in the app still casts the result of findViewById to TextView, Button or AdView. Newer SDKs infer the view type, so these casts are redundant and draw lint and IDE warnings. The goal is to remove that noise across the activities without changing behavior.

In onCreate, Twentysix looks up i26, ba26, bb26 and bc26, plus the AdView, through findViewById, and wraps each lookup in an explicit cast. The other question activities (One, Four, Five, Six, Eight, Nine, Fiftysix and probably the rest) follow the same template. The casts date from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes the casts redundant, and they now only produce warnings. I'm leaving the layout lookups, listeners and ad request alone. The ad request stays built with the "android_studio:ad_template" request agent.

One alternative is view binding. That would be a much larger change touching every layout, and it isn't needed just to quiet the warnings. Dropping the casts depends on compiling against an API level where findViewById is generic, and the build config still needs a look to confirm that. There is one edge case. If a field's declared type doesn't match the view in the XML, the failure moves from an explicit cast to an implicit one, still at runtime. No behavior changes, so the check is a clean compile with fewer warnings and each activity still launching and showing its ad.